The generated JSP servlet classes for the admin UI pages are full of casts that do nothing. Tag handlers are cast to the exact type they were declared or constructed as before going into the dependency-injection helper calls, and some values are cast twice to String. These casts make the already long tag-handling code harder to read and review. They also trigger redundant-cast warnings that bury real ones. I want the redundant casts gone from these page classes. Behavior must stay exactly the same, and every tag must still be injected, run and released as it is now.

In this file, each tag helper builds its handler when the local is null. LabeledFieldLayoutTag, ContentsTag, MessageTextInputTag, SpacerTag, PageButtonsTag and PageButtonBarTag all follow this pattern. The helper then calls DependencyInjectionHelper.inject, sets the page context and parent, and runs the tag. On the exit path it calls DependencyInjectionHelper.preDestroy and then release(). In both helper calls the handler is passed as, for example, (MessageTextInputTag) sysUserTag. The cast names the type the variable was just assigned from with new, so probably its declared type too. It converts nothing and only adds noise to every tag block.

The casts simply serve no purpose. The same pattern shows up in the sibling page classes that change alongside this one: (SpacerTag) new SpacerTag(), (String)(String)JspRuntimeUtils.convertType(...), a (BodyContent) cast on a value already typed BodyContent, and a fully qualified (oracle.cabo.ui.jsps.tags.RenderingContextTag) cast on an argument to _jsp__tag1. Those blocks already call weblogic.servlet.jsp.DependencyInjectionHelper.inject(pageContext, spacerTag) with no cast. That shows the helper accepts the handlers as they are. I plan to make this file match that form.

There is another way to go. I could keep the casts and add a warning suppression, or widen the local variables to Tag so that a cast becomes meaningful. I reject both. Suppression hides the noise without removing it. Widening the locals would force real casts wherever tag-specific setters such as setHeight or setLabelWidth are called. The smallest correct step is to drop each cast where the expression already has the target type and change nothing else.

I need to be careful about which casts count as redundant. A cast can matter for overload resolution. If DependencyInjectionHelper had several inject or preDestroy overloads, a cast to the static type would still choose the same one, because the static type does not change. So removing it cannot change which method is called. It is different for the single (String) that stays on JspRuntimeUtils.convertType results. That call probably returns Object, so the cast is needed there, and only the second, duplicate (String) goes. The same care applies to (ByteWriter)bodyContent: it is a real downcast and must stay. Only the (BodyContent) cast on bodyContent in the setBodyContent call goes away.

The ordering in this file stays as it is. Inject still runs right after construction, before setPageContext. preDestroy still runs before release(), while the tag still holds its state, as the existing comment says. _activeTag is still set from getParent() before cleanup. The other page classes are being cleaned the same way, and I should scan the remaining generated pages for the same patterns so the cleanup is consistent.

For testing, the first check is that every affected class compiles with no new warnings and that the redundant-cast warnings drop. Past that, the behavior to pin down is that each page renders the same output as before. Inject and preDestroy should each be called once per handler, with the same instance and in the same order relative to setPageContext and release. A rendering test for a page with the login fields and the button bar, comparing its output against the current output, would catch any slip, such as a removed cast that was in fact a narrowing one.